Each Robolectric UI test class in the app sets itself up on its own. Each one clears the datastore before every test, builds MainActivity, and (in some classes) owns an echo server and tears down services and the core. That setup is copied across MainScreenTest, NodeEditorTest, NodesScreenTest and HomeScreenTest. The tests should share one common setup, so a new test or a fix to cleanup lands in one place and the test classes cannot drift apart.

Today MainScreenTest has its own @Before. It looks up SudodroidApp through RuntimeEnvironment, clears repository().context.dataStore with runBlocking, and starts MainActivity with Robolectric.buildActivity(...).setup().get() followed by waitFor { true }. NodeEditorTest, NodesScreenTest and HomeScreenTest repeat the same clearing and activity start. The service-driven classes also keep their own EchoServer, ServiceController bookkeeping and an @After that destroys services and calls CoreRunner.stop. NodesScreenTest even builds ProxyOnlyService by hand from nextStartedService. I want one abstract base class in the testing package that all four extend. It will own the app and repo, the echo server and the list of started services. It will provide clearStore before each test and one teardown that destroys services, resets ProxyOnlyService.isRunning, and stops CoreRunner, the forwarder and the echo server. I would rather use a base class than more top-level helpers like click and waitFor, because JUnit's @Before and @After only work on members.

For MainScreenTest this means dropping the @Before and its imports and having start() call the inherited startActivity(). Other classes get storedNode and deliver, which also checks that the started intent targets the expected service. The risk is the shared teardown. MainScreenTest now also gets an echo server and a forwarder stop it never needed, so I need stopping things that were never started to be harmless. The existing tests should pass unchanged, which confirms the store is still cleared between tests.